The window that Picking's "new" button opens for a new picking request, and Transfer's for a new transfer request, probably does not show its page. One name for the page's class extra likely gets written while another gets read. Either name should open the same page, so that delivery users can create and send these requests.

WindowActivity defines CLASS_KEY and CLASS_REPLACE_KEY for the class name and the page it switches to. It also defines PARAMS_CLASS_KEY and PARAMS_CLASS_REPLACE_KEY, which are separate strings with their own values. Some callers probably put the class under one of the PARAMS_ names while the activity looks up the plain ones, or the reverse. Such a window then finds no class and stays empty. I could find every caller and move it to one name, or have the activity look up both. The smaller fix is to make the PARAMS_ constants equal CLASS_KEY and CLASS_REPLACE_KEY. Then every put and get with either name uses the same extra, and no reader or caller changes. The values stay compile-time constants, so anything compiled against the old strings needs a rebuild.

One edge case needs a check. If a caller puts both names with different values, the second now overwrites the first. I still need to search for that.

The tests should pin the flows down. newPicking and newTransfer open WindowActivity from the right pane. They should refuse a request with no shop and a count of 0, pick 越秀店 through SelectShops, and send two lines by applyGoods. The request should then show in the list.